The local-network fallback server's address is hardcoded in many places across the app, including FCM token registration. Whenever that LAN machine changes address, every copy has to be found and edited, and any missed copy silently breaks. The address should be defined once and shared by every fallback.

In RiverPilotFirebaseService, FCM token registration builds a list of two register-fcm URLs. The first is the public backend. The second is a literal LAN IP on port 8083. The URLs are tried in order. The first successful response stops the loop, and a failure moves on to the next URL. The same literal LAN host is repeated in the update check, log config, device-log upload, voyage analytics and voyage log fetches, and in the messenger calls and ErrorCollector. Changing the host means editing every one of these, and that is why it needs a single source.

I'll reference EndpointConfig.LAN_HOST from the data package and interpolate it into the fallback URL. I'll keep the port, path and try-in-order logic exactly as they are. I prefer one shared constant to a per-file constant, because a per-file constant would still leave many places to update. Where the host ends up inside a string template, a `const val` can be kept only if `LAN_HOST` is itself a `const val`, and ErrorCollector's local URL becomes a plain `val`. This file needs the import. A test should assert that the fallback URL still resolves to the same host, port and path as before.